The puzzle game does not build right now. The main game canvas still refers to members of the cell sprite, the particle emitter and the MIDlet by names those classes do not define. It also uses a flag for ignoring digit keys that has no declaration, and a saved-game name field that it does not declare. I want the canvas to compile against the classes as they are, with the same behaviour: the board is drawn and themed, digits are placed, undo, reveal and save work, and fireworks play. This matters because the new headless tests launch the real MIDlet and solve boards by pressing digit keys.

The canvas talks to the cell sprite through names the cell does not have. It sets `theme` on each cell after building it or changing the theme image. It sets `mode` to -1, 2 or 3 when undoing, placing or revealing a digit. It calls `init` to hand over a new sheet, `clear` to wipe a cell and `saveTo` when writing a game. The cell declares `frameCount`, `frame`, `setImage`, `reset` and `save`, and it now calls its fixed-cell flag `given` and its digit `value`, with `isLocked()` as the accessor. The canvas already uses `value` and `isLocked()`, so only the remaining names are out of step. The emitter calls (`init`, `draw`) and the MIDlet language fields (`languageCodes`, `languageFiles`, `defaultLanguage`) have the same kind of mismatch. I still need to check their current names in those classes, probably `reset`/`render` and `languageList`/`supportedLanguages`/`language`.

I could also add aliases to the other classes or rename them back. I won't. The cell's own comment describes it as a sheet sprite whose column is `frame` shifted by `frameCount` and whose row is `value`, and the new tests already use `given`, `getValueAt` and the canvas's `cells`. So I will bring the canvas in line with the names that the rest of the code and the tests already use. Renaming the other classes would spread the churn further and break the tests.

The mappings hold up when I check them against the cell's draw code. `frame` is the column, and a negative frame means nothing is drawn. So -1 for an emptied cell, 2 for a placed digit and 3 for a revealed one keep the meaning `mode` had. `frameCount` is added to the column for given cells and subtracted otherwise, which is the per-theme offset the canvas stored as `theme`. The canvas assigns `image` directly after `reset()` in the board-rebuild path. That still works, because the cell's `image` field is package-visible.

The digit-key branch for key codes 49 to 57 gates on `busy`, which does not exist. I will declare a static `errorShown` flag that is set while a record is being written, and digit keys are ignored while it is set. It defaults to false, so normal play is unaffected. I also need to make sure that whatever writes records raises and lowers it, probably in the save path. The key comment still talks about "busy", which is fine as plain wording. The saved-game name field `savedName` also needs a declaration, because the save and load code probably reads and writes it. I need to check those spots so the record layout matches what loading expects.

The save loop writes each cell through `save(output)`. The cell writes x, y, given, value, frameCount, frame, step and the rest, and its stream constructor reads them back in the same order. Renaming the call leaves the on-disk format alone, so existing saved games should still load. One oddity stays as it is: the canvas indexes `cells[x][y]` with x over cols in save and theme reload, but `cells[r][c]` elsewhere. On a square 9×9 board this is harmless.

For tests, the headless Phone helper launches the MIDlet at 240×320 and waits for the main menu. It starts a difficulty and types every open cell's solution with the digit keys, waiting each time for `PuzzleCanvas.keyCode` to return to -1000. A test built on it should check that every open cell ends up holding its solved digit and that given cells keep their value. That test would fail if `errorShown` were left set or if digit placement stopped writing `value`. The separate solver test already covers solving, next-hint propagation and resizing to a 4×4 board.